The self test result popup still uses the old names for the shared navigation and dialog callback API: the activity's fragment switch, the alert dialog's dismiss callback, and the message dialog's OK/cancel callbacks. Those shared classes are taking new method names across the app, so this popup has to follow them or it breaks. Its behaviour should stay exactly as it is. Success and failure buttons return to the self test start screen. The failure retry button goes back to the countdown. Closing the popup returns to the start screen. The disconnect dialog's OK still dismisses whichever popup is open.

Today each button listener in SelfTestResultPopup dismisses its popup and then navigates through CommonActivity.changeFragment. Most paths go to a new SelfTestFragment. The failure popup's right button goes to SelfTestCountdownFragment so cleaning runs again. The DismissListener overrides onClose, and the disconnect MessageDialog overrides onCancel and onOk. Inside onOk, a null check picks whichever of alertPopup or popup the constructor created.

The shared API is being renamed: changeFragment becomes replaceFragment, DismissListener's callback becomes onDismiss2, and the MessageDialogListener callbacks become onCancelled and onConfirmed. I am renaming the callers rather than keeping aliases in the base classes. Two names for the same operation would only invite drift. The override names matter most. The anonymous listeners carry @Override, so once the interfaces change, the old names stop compiling instead of silently never firing. I keep that annotation on every renamed override for exactly that reason. The name onDismiss2 is unclear, but it is what the interface will declare, so I match it exactly.

Bodies and destinations stay untouched. Only the method names change. The same renames have to land in CleaningEndPopup, SelfTestCountdownFragment, SelfTestFragment and LoginFragment, and probably in other users of these classes that still need a look. A test should pin down four things. Each success and failure button leads to the same fragment as before. The retry button still reaches the countdown. Closing the popup still lands on SelfTestFragment. Confirming the disconnect dialog still dismisses the popup that is actually showing.